The agenda filter sheet test launches MainActivity as a freshly installed user who has only finished first setup. Any launch-time prompt tied to the last-seen app version can then cover the agenda and break the test. The test should start as an up-to-date user so only the agenda is on screen.

Right now startOnAgenda creates and selects a planner, sets completed_first_setup and the default navigation item to AGENDA, then builds MainActivity and idles the looper for two seconds. Nothing records which app version the user last saw. So if MainActivity probably compares a stored version code against the current build on launch, it treats this as an upgrade and may show an update or what's-new dialog over the agenda. The filter sheet interactions would then hit the wrong window.

The simplest fix is to seed UPDATE_LATEST_VERSION_CODE with 706 in the same preferences edit, before the activity is built, so the launch sees an up-to-date user. I'd rather do that than stub or dismiss a dialog inside each test. The same seeding is needed in every Robolectric test that boots MainActivity this way, such as the agenda, settings, share and calendar tests. 706 probably needs checking against the build's real version code, or this breaks on the next bump. This test's filter assertions stay as they are.